The About dialog fragment is hard to read and maintain. It relies on short, unclear names for its base class, its dialog builder and the fragment calls it makes, such as d_2, b_2, R1, p1, U, O, V and I().g1. A reader cannot tell what each call does without tracing it elsewhere. I want the fragment written against the familiar, descriptive names for the same dialog, builder and fragment operations, consistent with the other dialog fragments. Its visible behaviour must not change: the title, version, copyright, description and cancel handling should all stay as they are.

The fragment builds the About dialog by hand. It inflates dialog_about and fills in four text views. The title is the app name, with the sub name in parentheses when that sub name is non-empty. The copyright string is formatted with the current year, and the version text is "Ver " plus the package's versionName. The description comes from description.txt for Japanese locales and from description-en.txt for every other language. The inflated view goes into a builder, and the fragment returns the created dialog. On cancel, it posts an empty Bundle under its tag if the tag is non-null. None of that logic is the problem.

The problem is the names. The class extends d_2. It holds an activity typed as e_2, gets it through p1(), reads strings through U(), gets a context through O(), reads the tag through V(), and posts results through I().g1(). Its override is called R1, and the builder is b_2 with methods s and a. Nobody can review or safely edit code like this. The comments already have to spell out what V() means, which shows the problem.

I am mapping each name to the one whose behaviour it plainly matches. d_2 becomes DialogFragment, e_2 becomes FragmentActivity, R1 becomes onCreateDialog, and y1 becomes setArguments. p1 becomes requireActivity, U becomes getString, O becomes requireContext, and V becomes getTag. I().g1 becomes getParentFragmentManager().setFragmentResult. The builder becomes RoundedAlertDialogBuilder, with setView and create. I could add readable wrapper methods over the old names instead. That would leave two vocabularies side by side and keep the unclear base type, so I am renaming directly. The same mapping applies to ProgressDialogFragment and TargetListDialogFragment, where W1 becomes setCancelable and s() becomes getArguments. ActivitySetting gets the same treatment for the review Task listener and the fragment transaction calls. Keeping the names consistent across these files matters more than any one file.

The edge cases stay where they are, and I must not disturb them. An empty app_name_sub still yields the bare app name. Any exception in the version and description block is still only printed, so views set before the failure keep their text and later ones stay blank. I am not changing that here. The locale check still compares only the language code against Japanese. onCancel still sends nothing when getTag() returns null, and otherwise sends an empty Bundle, so receivers still find no keys. requireActivity and requireContext throw if the fragment is detached, which I believe matches how p1 and O behaved. That should get a quick check rather than be assumed.

Other parts of the project need a look too. Every caller that shows these dialogs or listens for their fragment results uses the tag as the request key, so those listeners must still line up. The builder class itself, and anything else that referenced b_2 or d_2, has to move to the new names. Otherwise the files will not compile. The comments that mention V() or W1 also need rewording so they match the new names.

A test should pin the behaviour down, not the names. Showing the fragment should produce a dialog whose title is the app name, or "Name (Sub)" when a sub name exists. The copyright should contain the current year, and the version text should start with "Ver ". Cancelling a tagged instance should deliver exactly one empty Bundle to a fragment result listener registered under that tag. Cancelling an untagged instance should deliver nothing.